Every Robolectric test class in the project pins its application to MainApp through its own class-level configuration. The wanted outcome is that these tests run against the application the module's shared test setup provides, without each class repeating that choice, so it lives in one place and tests stop depending on MainApp just to boot.

MakeDialogCheckRemoveAdsTest, like the other Robolectric tests, carries @Config(application = MainApp.class) and imports MainApp only for that annotation. The same line is copied across many test classes in several packages, so changing the application used under test means editing every one of them. The application choice probably belongs to module-level Robolectric configuration or the merged manifest, and a per-class override would silently beat that setting. So I drop the annotation rather than swap it for another per-class value. I need to confirm the shared setting really resolves to the intended application in each module before relying on it.

Here that means removing the annotation, the Config import, and the MainApp import, since nothing else in this class uses MainApp. In other classes I keep MainApp where the code still needs it. PowerAdsDialogTest reads MainApp.baseUrl, so its import stays and only Config goes. HouseAdsLoaderTest also keeps its MainApp references. The test bodies don't change. What the suite should show is that each class still starts with a working application and passes unchanged.